When the configured serial port does not exist, the main window fails while opening it, and the network link is never opened. A missing port should be logged, and the application should keep starting with no serial port, so the network terminal still works.

Right now the MainFrame constructor assigns RobotApp.serialPort = new SerialLink(serialTerminal) with no guard. If the configured port name is unknown, jSerialComm throws SerialPortInvalidPortException, a runtime exception. It leaves the constructor before RobotApp.networkClient is created, so one bad setting kills the whole window. I want to catch that one exception around the SerialLink construction. Then I log it through RobotApp.log.error, including the value of RobotApp.setting("serialPort") so the user sees which port was missing. After that, construction goes on to NetworkLink. I will not catch a broad Exception, because that would hide real faults.

The side effect is that RobotApp.serialPort stays null, and I'll note that in the class comment. Code that writes to the serial port probably needs to handle null. I need to check CommandSender and the terminal send path: with no port open they should report boot.error.portNotOpen rather than throw a NullPointerException. A test should start the app with a nonexistent port and assert three things: the window appears, the log has the "not found" line, and the network terminal still connects.